Robolectric tests open activities and screens but never close them. Those screens stay alive after the test that opened them and can leak state into later tests, which makes the suite order-dependent and flaky. After every test, anything it opened should be torn down so each test starts clean.

In SchemeActivityTest, setUp clears ForegroundMonitor.instance and re-initialises it against the application. That resets the foreground tracking, but nothing disposes of the MainActivity or other screens a zalvodex:// link launches. Most of the other Robolectric tests have the same gap. Some call TestApp.reset or TestApp.signIn before each test, but no test has cleanup afterwards. Leftover activities probably keep listeners, handlers or foreground bookkeeping alive into the next test.

I'd rather not write teardown logic into each class. Instead I'll put one shared TestApp.closeScreens helper in testsupport and call it from an @After method in every affected test class. That means importing org.junit.After and, where it's missing, testsupport.TestApp. The helper is declared to throw Exception, so each @After method declares it too. The helper has to cope with screens that are already finishing or destroyed. To pin it down, a test should check that no activity from an earlier test is still resumed or tracked by ForegroundMonitor when the next test starts.